When I type quickly in the message-record search, the results can flicker or end up wrong. An earlier keyword's query sometimes finishes after the newer one and overwrites or mixes into the list. A new keyword should cancel whatever search is still running, so that only results for the latest keyword appear and stale callbacks never reach the UI.

Right now searchMsgByKeyWord resets curPage to 0, sets hasMoreData and isLoading, and calls search. That method subscribes to searchMsgAndFile on the IO scheduler and delivers afterSearchResult on the main thread. Nothing keeps the result of subscribe, so nothing can cancel an earlier query. If the user changes the keyword before the previous query emits, both queries reach afterSearchResult. Whichever finishes last wins, and that may be the old keyword. Paging state can get confused the same way, because isLoading and curPage are shared.

The fix I want is to keep the Disposable from the subscription in a field and dispose it at the start of searchMsgByKeyWord, before the paging state is reset. Disposing a finished or already-disposed subscription is harmless, and the null check covers the very first search. I keep it to a single field rather than a CompositeDisposable, because only one search should be live at a time. search is also used for later pages, so the field always holds the latest subscription. A new keyword therefore cancels a pending page load too, which is what I want. Disposing on fragment destroy would probably be worth adding, but I'll check the lifecycle separately. A test should fire two keywords in a row with a delayed first source and check that afterSearchResult only sees the second keyword's results.